The folder repository can load the user's playlists from the server and check them, but it has no way to write a list of folders back to local storage. Callers that obtain an updated folder list need a way to persist it. The stored copy should be kept where, and the same way as, the folder manager keeps the server's list.

FolderRepository currently has a check that returns a boolean and a method that reloads the lists from the server, but nothing that persists a given List<FolderInfo>. MyFolderManager already writes the server's folder list into its database through saveFoldersToDB. The simplest consistent approach is to delegate to that method rather than going through UserDBAdapter directly. Going through the adapter would risk a second storage path with different semantics. Reusing the manager's path means both writes land in the same place.

saveFoldersToDB takes a list and an int. I pass 1, and I should confirm that this matches the mode the manager uses for the server list. I copy the caller's list into a new ArrayList so the manager never holds the caller's list. That also covers a caller passing an immutable List, which needs the java.util.ArrayList import. A test should save some folders and check that a later read through the manager returns them. It should also check that changing the original list afterwards does not change what was saved.